Several Volley requests in NewPlayersRoomActivity, like those in MainActivity, pass a bare 1 as the HTTP method when they are built. A reader has to know that 1 means POST. The method should be stated by name, so the intent is clear and the code is easier to maintain.

In NewPlayersRoomActivity, two StringRequest constructions use the literal 1 for the method. One posts to the "i am waiting" endpoint and the other to the points-list endpoint. Volley reads 1 as POST, so the behaviour is correct, but only because someone knows the mapping. MainActivity had a stray "// 1 = POST" comment that shows the number needed explaining. I'm replacing each literal with Request.Method.POST. It is the constant Volley itself defines, so nothing changes at runtime and the same value reaches the constructor. A local constant or a comment would only add another thing to keep in sync.

NewPlayersRoomActivity already refers to Request as a type for postRequest, so the import is probably there, but I should confirm. MainActivity needs the import added. I should search the rest of the project for other StringRequest(1, ... calls. There is no behaviour to test. A build that compiles, plus a quick manual run of one POST endpoint, is enough.